Launcher shortcuts made for each camera, for example "camera 1", open the app on whatever camera was saved last instead of the camera they name. Each shortcut should start the app directly on its own camera, so a user can jump to a specific lens from the home screen.

Today the shortcut set is built correctly: the test only checks that the dynamic shortcut ids are camera_0 and camera_1. Nothing checks what a shortcut does once it is launched. At startup the controller takes CameraController.cameraId from the saved state and falls back to ids[0] only when the device lacks that camera. The launch intent is never read, so the shortcut's target is ignored. The fix belongs in that startup block. If the intent's "camera" string extra is one of the device's camera ids, it should replace the saved id before the fallback runs. An unknown id or a missing extra then leaves the old behaviour as it is.

The test should follow a real launch. It collects the camera_1 shortcut's intent and builds a fresh MainActivity with it. It then supplies preview textures and waits until the new controller's cameraDevice is open with id "1", so the intent flows through to the camera that actually opens.